Teachers cannot start a new lesson from the lesson calendar today; it only lets them browse months and open existing lessons. A teacher should see a "create" control on the calendar that opens the lesson creation screen for a brand-new lesson (no existing lesson passed in). Other users, such as students, should not see it, since they cannot schedule lessons.

CalendarCourseActivity currently wires up month navigation (previous and next month, re-rendering via showMonth) and lesson rows that open lesson details, but nothing leads to creating a lesson. ClassCreateActivity already exists. The test expects that when no "lessonId" extra is passed it treats the visit as a new lesson and lets the teacher pick the course through CourseBelongActivity. So all the calendar needs is a control with id tv_calendar_create, which the layout must provide. Clicking it starts ClassCreateActivity with a plain Intent and no extras.

Visibility has to depend on who is logged in. The test logs in with identity "7" as the teacher, so I compare AppPrefsUtil.getUserIdentity() against "7". I put the literal first so a null identity simply hides the button. For any other identity the control is GONE, not INVISIBLE, so it takes no space. The test should pin down that the started activity is ClassCreateActivity, that it has no lessonId, and that the create flow then saves and finishes.